On a device with no app store installed, tapping "rate app" on the contacts screen crashes the app. It should show a short error message instead and leave the user on the screen. The test suite should cover this no-store case so it stays fixed.

The rate-app handler in ContactsActivity builds a market:// view intent from the package name and calls startActivity with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap that one call, catch only ActivityNotFoundException, and show a short toast with err_unknown_error. I considered resolving the intent up front and hiding the row instead, but catching covers every case and keeps the row visible. The deviceInfo field also calls DisplayHelper.getAppVersion(this) in a field initializer, before the activity is attached. The package manager probably can't answer yet at that point. So I leave the field declared and fill it at the top of onCreate after super.onCreate.

In ScreensTest, after the existing click that checks the market intent, I turn on checkActivities(true) on the shadow application. With that set, the unresolved intent throws, as it would on a real device. I click the rate row again and assert that the latest toast text equals err_unknown_error. That proves the click no longer crashes and the user sees the message.